The background tasks reach the controller through a mix of different field names. Some use server, service or dataService for backend calls, mainPanel or omsClient for the status bar, resources for strings, and setUIEnabled or setGuiEnabled to re-enable the interface. UpdateImportedClientOrder should use the controller's single standard set of names so every task reads and behaves the same.

UpdateImportedClientOrder calls controller.server.updateImportedClientOrder(order, importMappings) in its background work. Back on the UI side it re-enables the interface with setInterfaceEnabled(true) and sets the ready message from controller.resources. It already uses omsClient for the status message. The sibling tasks are moving to one vocabulary: omsService for backend calls, omsClient for status, labels for strings and setInterfaceEnabled for re-enabling. That leaves only two references here, server and resources, that need to change. I keep the rest as it is. The status message is still set before the result is examined, so the ready message still appears after a failure, as the existing comment says.

The controller itself has to expose omsService and labels. I still need to check that, and I need to search the project for any remaining uses of server, service, dataService, resources, mainPanel, setUIEnabled and setGuiEnabled before the old names go away. Compiling is the main check. A test should confirm that the call reaches omsService with the same arguments and that the ready label still appears on both the success path and the failure path.